Several fragments that handle profile photos cast the camera/gallery "data" extra to Bitmap even though the lookup already yields the right type. The IDE flags these as redundant casts. I'd like this noise cleaned up consistently across the photo-handling screens without changing how photos are captured, cropped or uploaded.

In onActivityResult, the REQUEST_CAMERA branch reads the thumbnail with `(Bitmap) data.getExtras().getParcelable("data")`. The crop branch falls back to `(Bitmap) data.getParcelableExtra("data")` when `uri` is null. Both `Bundle.getParcelable(String)` and `Intent.getParcelableExtra(String)` are generic over `T extends Parcelable`, so assigning to a `Bitmap` variable already infers `T` as Bitmap. The explicit cast adds nothing, because the compiler inserts the same checked cast either way. The ternary case is the only one worth a second thought. Since Java 8, a reference conditional in assignment context is target-typed, so the `getParcelableExtra` branch should still infer Bitmap. I'll confirm the project compiles.

I'm not switching to the class-taking `getParcelable(key, Bitmap.class)` overload. It only exists on newer API levels and would need version checks or a compat helper, which is more than a cleanup warrants. AddFamilyMemberFragment, AddStaffFragment and AddOccupantsFamilyMember repeat the same casts, so I'll fix them together. I'll also drop the doubled parentheses in AddEmergencyDialogFragment. Nothing here changes behaviour, so the checks are that the build succeeds without the redundant-cast warnings, and that camera capture and gallery pick still show the circular thumbnail.